In AddPersonWindow, the method that computes calories with the Harris-Benedict formula uses unclear local names such as thedate, toConvert1 and toConvert2. These do not say which date is the birth date and which is today, which makes the age calculation harder to read and check. Give them descriptive names. The calorie result must not change.

KalorijuFormule parses the birth date typed into textFieldGimimoData with a "yyyy-MM-dd" SimpleDateFormat. It also takes the current time from a Calendar. Both java.util.Date values are then turned into LocalDate values, today and gimimoData, through the system default zone. The trouble is only with naming. toConvert2 holds the birth date and toConvert1 holds the current date, and that numbering is easy to misread, since nothing ties "1" to "now". I am renaming the formatter to datosFormatas, the parsed birth date to gimimo, and the current date to dabar. These are Lithuanian names, matching the comments and the existing gimimoData. I am also dropping the fully qualified java.util.Calendar, because Calendar.getInstance() is already used unqualified.

This is purely a rename, so the parse pattern, the ParseException path and the conversion to LocalDate stay exactly as they are. The renamed variables are local, so nothing outside this method needs updating. A simple test is enough: a fixed birth date, weight and height should give the same calorie value before and after the rename. The same kind of cleanup applies elsewhere, for example the generic string parameter of DownloadFoodData.Produktai.